When a sync fails, the error dialog builds its detail text by casting whatever exception caused the failure to the temporary auth-check exception type and handing it to a shared app-info helper. Failures of other kinds, such as the diary-account-required case, do not fit that cast and may crash or lose their message. The sync error dialog should instead show the failure's own message, or the exception's class name when that message is empty. It should show nothing rather than fail when there is no cause. Users then always see some explanation of why sync stopped.

Right now ShowSyncErrorRunnable has three branches: the account-required case, the case beside it, and a generic fallback. The first two fill the dialog body with AppInfoUtil.getErrorMessage(activity, cause as GarroFenTemporaryAuthCheckException?). That cast only holds if the cause really is an auth-check exception. In the branch guarded by cause is GarroFenDiaryAccountRequiredException it probably throws, unless the two types share a hierarchy, and I still need to look at that. The message also depends on a helper outside this class. SyncBar is dropping AppInfoUtil as well and now uses the exception's localizedMessage directly. So I want this runnable to stop depending on that helper too and to import nothing from info.

I'll add a small private function in the class that takes a plain Exception?. For a null cause it returns an empty string. Otherwise it returns localizedMessage, and when that is null or blank it falls back to cause.javaClass.simpleName. That way the dialog never shows a blank body for an exception that has no text. The first two branches call it, so the casts go away, and errorDetail can be a non-null String. I'm not keeping a type-specific lookup, because that is what made the cast necessary in the first place. In the other branch I'll also make errorColor non-null, assuming every path assigns it.

Each dialog call currently ends with a bare integer (458254, 6082, 5826), and it's unclear what those mean. I'm dropping them so the calls end at the last real argument. I need to check that the DialogHelper overloads accept that shorter argument list and keep the same defaults. A test should cover three things: an account-required failure shows its own message without crashing, an exception with a blank message shows its class name, and a null cause gives an empty body.